The view-binding classes for the item layouts (favorites, search history, station lists) and the adapters that use them refer to view ids through a nested `R.ViewIds` class. They also import `ViewBinding` and `ViewBindings` from an `h0` package. Neither matches the standard Android setup, so these classes don't line up with the project's generated resources and the AndroidX view-binding library. View ids should resolve through the normal `R.id` class, and the binding types should come from AndroidX. Binding and lookup behaviour should stay exactly as it is.

Right now `ItemVfavoriteBinding.bind` looks up four children in order: `favorite_icon`, `favorite_icon_circle`, `item_fav_title` and `item_source_icon`. It uses `ViewBindings.findChildViewById` with constants from `com.galsaza.triangle.R.ViewIds`. Before each lookup it records that id in `missingId`, so a failure can report which view was absent. If all four are found, it treats the root view itself as the `vlayout` RelativeLayout. The helpers come from `h0.ViewBinding` and `h0.ViewBindings`. Ids normally live in `R.id`, and the binding helpers live in `androidx.viewbinding`. The current references are probably why this code doesn't build against the real generated resources.

The fix is mechanical. I drop the `R.ViewIds` import and use the `R` import that is already there. I swap each `ViewIds.x` for `R.id.x`, in both the `missingId` assignment and the lookup call. I point the two imports at `androidx.viewbinding`. I could add an alias class that maps `ViewIds` onto `R.id`, but that keeps a nonstandard layer in place for no gain. The nested null checks, the lookup order and the cast of the root view all stay the same. Only the source of the constants and the package of the helper classes change.

The same edit applies to the other binding classes (search history, bralavio main, search main, tunein mystation) and to `FavoriteGridAdapter.GridViewHolder`, which calls `findViewById(R.ViewIds...)`. Other files probably reference `ViewIds` or `h0` too, so I should search the whole project for them. The build also needs the AndroidX view-binding dependency. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a child still produces a failure naming that child's `R.id` name.